Running /rename with an empty hand currently fails with an error instead of giving the player a response. The command should instead tell the player, in German like the other messages, that they hold no item, and leave everything else unchanged.

Right now RenameCommand takes the ItemMeta of the held item and calls setDisplayName on it right away. When the hand is empty, getItemMeta returns null, so that call throws and the player gets no feedback. The fix is to check for null first. In that case I send "Du hast kein Item in der Hand." with CitySystem.prefix and return true, so nothing else runs. I am not trying to work out ahead of time whether the hand is empty, because checking the meta itself also covers any other item that has no meta. SignCommand reads the held item's meta the same way, so it needs the identical guard and message to keep the two commands consistent.

I also plan to remove the Javadoc above onCommand and the comment saying the meta copy has to be set back on the item. Renaming a held item still works as it does today: the arguments are joined with spaces, '&' codes are translated, and the meta is written back. The test should dispatch /sign with an empty hand and check for the exact prefixed message, and it would be good to have a matching check for /rename. The player cast at the start of the method stays as it is.